In the shared server test base class, sign-in reads whatever OTP the fake server sent last, regardless of recipient. If a test has codes sent to more than one contact, sign-in can verify with another contact's code. Tests also each build their own code lookups. Sign-in should use the code sent to its own mobile number, through lookup helpers shared by all server tests.

Right now `signIn` in `ServerTest` reads `start.sessions` from `server.store` and verifies with the `code` of the very last entry, whatever its `contact` is. That is fine while only one OTP has gone out, but it is fragile once a test sends codes to several contacts. `StartTest` already has private `sentCodes` and `lastCode(contact)` helpers that filter by `contact`. I'll move those into the base class as protected members, have `signIn` call `lastCode(mobile)`, and delete the copies in `StartTest`. Filtering with `last { }` also means a missing code throws right away, not a quiet mismatch.

In the same pass, `StartTest.newUser` and `AddPeopleTest` stop reading `start.users` from the store directly and call `server.people()`. That probably needs a matching helper on the server class, so I should check it. Tests should confirm that sign-in still works and that `StartTest` still behaves the same with the inherited helpers.